The file downloader refers to its HTTP client, request, call, callback and response types, and their methods, by short, unclear names such as a0, c0, g_2, v(), h() and e(). It is hard to read and does not line up with the HTTP library's published API. I want it written against the library's real public names, with the same download behaviour, so it can be maintained and built against the normal library.

FileDownloader keeps an HTTP client as a field, builds a request from the URL, and enqueues a call. Its failure handler forwards the IOException to callback.onError. Its response handler reads the body as a stream plus a content length and copies chunks into a FileOutputStream, reporting progress along the way. The behaviour is fine, but every HTTP library type and method has an opaque name. The same letters also mean different things elsewhere: g_2 and c0 are a callback and a request here, yet the RecyclerView adapters use RecyclerView.g_2 and RecyclerView.c0 as their base and holder types. I am renaming to the library's public names one for one: OkHttpClient, Request.Builder with url() and build(), newCall(), execute(), enqueue(), Callback with onFailure and onResponse, Call, Response, and body().byteStream() and body().contentLength(). I am deliberately not restructuring anything.

The adapters (FolderAdapter, OpenResourceAdapter, DialogListAdapter) need the matching treatment: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The doc comments that mention l() should name the real method. Separately, the blocking execute() on a second client before the enqueue is carried over unchanged and probably deserves its own look. A test should pin down three things: a successful download writes the file, progress is computed against contentLength, and a failed request reaches onError.